Two things are missing from the app-update screen tests. First, nothing checks that an owner can change an app's codename from the "Change codename" dialog, type a free codename, submit it, and have the backend store it. Second, the tests have no way to bring a screen they built back to the front the way a device does when the screen above it closes. Other tests, such as the courier price tests, need that so a form reloads its data on return.

This test class already builds screens for other tests through controllers it keeps in a `screens` collection. Each screen is set up once and then stays in the resumed state. On a device, though, a screen that started another one goes through pause and stop, and comes back through restart, start and resume when the child closes. Fragments that reload in `onResume` or `onStart` never see that cycle here. The courier form's region list is probably one of them, since its test wants to read the reloaded rows after returning.

So I am adding a static `resume(Activity)`. It looks up the controller whose `get()` is that activity and drives it through pause, stop, restart, start and resume. Matching on identity keeps it tied to screens this class built. An activity it never built is simply left alone, which is acceptable for a helper used only in tests. Driving the real lifecycle through the controller is better than calling the fragment's reload method directly, because it exercises the same path a device takes.

For the codename, the test opens the app tab for "bayu" and taps the title to start the update screen. It waits until the form fragment has its `appData`, then taps `changeCodenameButton` and idles the main looper so the dialog tagged "change_codename" gets attached. It types "bayumotor" into the dialog and submits. The dialog dismisses asynchronously, so the test waits until it is no longer added before checking the backend. It should pin down that the stored app's `codename` equals the typed value.